On several screens, pressing back after an interstitial ad has loaded tries to show the ad. If the ad fails to show, the screen stays open, and every later back press retries the same ad. The user can get stuck. When the ad fails to show, back should still leave the screen.

In this activity, onBackPressed calls mInterstitialAd.show() whenever an ad is held. The screen only closes from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback only calls super, so a failed show leaves the activity open. mInterstitialAd still points at the same ad, so the next back press tries the same ad again. One option is to fall back to super.onBackPressed from inside the callback, but the dismissal path already uses finish(). Mirroring that path keeps both outcomes consistent. In the failure callback I clear mInterstitialAd and call finish(). Clearing the field means that any back press arriving before the activity is gone takes the normal path instead of retrying the ad.

The same pattern shows up in sibling activities such as Sura_Quran, PdfActivity and Para_Quran, so each one gets the same callback change. The Javadoc on loadAds and onBackPressed currently says the screen closes only on dismissal, and it needs to say the ad's callbacks instead. A test should simulate a show failure and assert two things: the activity finishes, and the field is null afterwards.